The loan-all confirm screen's error dialog action still reaches the view model and navigator through `fragment.actionViewModel`. The rest of the confirm screen is moving to `fragment.viewModel`, and these paths should go the same way, so the screen keeps building and every error dialog uses one consistent view model.

Right now `ErrorDialogAction` picks a branch by kind. Kind 0 shows a RequireUpdate dialog tagged "TAG_LOAN_ALL_CONFIRM_ERROR_REQUIRE_UPDATE". Every other kind falls through to an Unauthorized dialog tagged "TAG_LOAN_ALL_CONFIRM_ERROR_UNAUTHORIZED". Both branches go through `fragment.actionViewModel.navigator`. The confirm fragment's view model is being accessed as `fragment.viewModel` instead, and `ClickHandler`, `LoanConfirmAction` and `SubmitTransferSuspend` are switching to it too. If `actionViewModel` goes away on the fragment, this class stops compiling. Even if it stays for a while, this is the one place still reading a second name for the view model.

The fix is only to retarget both `showError` calls to `fragment.viewModel.navigator`. The tags, dialog data and the kind-to-dialog mapping stay as they are, so unknown kinds are still treated as unauthorized. I still need to search for any other `actionViewModel` users on this fragment. A test should check that kind 0 yields RequireUpdate and other kinds yield Unauthorized on the new navigator.